In the comment input dialog's onCreate, the window layout and soft input mode are set with raw numbers (-1 and 5) that only make sense through a nearby comment. This should read clearly to maintainers while the dialog's sizing and keyboard behaviour stay exactly the same.

Right now CommentInputDialog.onCreate calls getWindow().setLayout(-1, -1) and getWindow().setSoftInputMode(5). A comment explains that -1 means MATCH_PARENT on both sides and that 5 shows the keyboard. The numbers are correct, but a reader has to trust the comment or look up the values. I'll use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5. That means importing ViewGroup and WindowManager. The comment then only needs to describe the intent.

Both constants resolve to the same integers as the literals, so the compiled behaviour does not change. No test is needed beyond checking that the dialog still fills the screen and opens with the keyboard visible. One thing deserves a later look. SOFT_INPUT_STATE_ALWAYS_VISIBLE carries no adjust flag, so the comment's claim that the window resizes probably depends on the theme or the default adjust mode. I'm keeping the value unchanged and not adding any flag here.